In the gas binding list screen, paging goes wrong after errors and reloads. When a load fails, either through an error result or a network failure, the page counter stays advanced, so the next load-more skips a page, and the refresh/load-more indicator may stay spinning. After returning from an edit or query screen with a reload result, the list reloads from whatever page was last reached instead of from the first page. The list should stay consistent and the indicator should stop.

Right now, returning from either request with result code 123143 calls initData() without touching pageNo. So the reload fetches whichever page was last loaded, not the start. I reset pageNo to pageStartNo before both of those initData() calls. In the load callback, a non-success result only shows the 123126 message, and onFailure only sends 123125 and then 123126. pageNo has probably already been incremented for load-more, so it stays ahead, and nothing tells the list view to stop loading.

On both failure paths I step pageNo back by one, but only when it is greater than pageStartNo, so it never drops below the first page. I also send 123130, which I take to be the message that ends the refresh/load-more state. I still need to check that the handler treats it that way. Doing this inside the callback, and not by resetting to the start, keeps the items already loaded. A test should cover three things. A failed load-more keeps the next page number the same. A failure on the first page leaves pageNo at pageStartNo. A reload after returning with 123143 requests the first page.